On the global search results screen, scrolling to the end can ask the server for the next page again while an earlier request is still in flight. Results may then repeat or pages may be skipped. The screen should request only one page at a time and allow further paging once that request finishes, whether it succeeds or fails.

Right now `loadMore` shows the `loading` view and calls `searchAll` with the `current` offset. It never touches `loadingFlag`, even though the class implements the endless-scroll listener and has that field. The scroll callback probably checks `loadingFlag` to decide whether to fire. Because nothing sets it here, a second scroll event during a slow request starts an overlapping call with the same `current`. Two responses then append the same page or move the offset forward twice. I'll set the flag wherever `loading` is shown or hidden, so the flag and the spinner stay in step.

Edge cases come from the retry path. In `onFailure`, while `back_off_mode` is below 10, it calls `loadMore` again. The flag has to stay true through those retries, so I won't clear it there. I'll clear it only in the final branch that shows the toast, because otherwise a failed search would block paging for good. `onResponse` clears the flag before checking the body, so an empty or null body also frees the next scroll. It still needs a look whether the scroll listener reads `loadingFlag` the way I expect.

A test should show two things. First, a second `loadMore` trigger while a request is pending does not issue another call. Second, once all retries are used up, the flag is false again.